Several activities set their window flags with a bare literal such as 1024, so a reader has to already know that it means the fullscreen flag. In CSFW_EmotionsActivity the fullscreen call should say what it does by name, with unchanged behavior, to match the other screens.

In onCreate, CSFW_EmotionsActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the constant FLAG_FULLSCREEN from WindowManager.LayoutParams. Because the same value is passed as both the flags and the mask, only that bit changes and the status bar is hidden. The literal works but tells the reader nothing, and lint tends to flag raw ints where it expects named constants. I am replacing the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN in both argument positions and adding the android.view.WindowManager import. The other activities get the same treatment, so this screen should match them.

The runtime value is identical, so the window behaves exactly as before. The call stays where it is, ahead of setContentView and the ad setup. I would still check whether this class carries a WrongConstant suppression or a comment that names window flags, since either would then be out of date. A test only needs to confirm that the screen still opens fullscreen.